The tests for the YouTube feature cover the repository only: refreshing data and reading the stored video flow. Nothing checks that the two screens built on top of it behave correctly end to end. The video list should show only videos carrying the chosen tags, together with their like state. The tag picker should check and uncheck a whole group, and cancelling should restore the choice that was in place when it opened. I want tests for both screens running against the real repository and database, so regressions in how the pieces fit together are caught.

Right now the Robolectric test class builds a repository from an in-memory Room database and a fake remote. The fake's served list can be trimmed between calls, which is how the existing test shows that a second `refreshYoutubeData` replaces the stored videos. That proves the repository persists and emits data. It says nothing about `YoutubeViewModel` or `TagViewModel`. Those view models combine several use cases, and their state depends on how the chosen tags, the video-with-tags join and the likes flow through together. A wiring mistake in any use case would pass the current tests.

I want to drive the real view models with the real use cases, all built on the same `repository`, rather than mocking the use cases. A mocked test would only repeat whatever I assume the use cases return, and the interplay is exactly what I am unsure about. Putting these tests in this class also reuses the existing setup and teardown and the served fixture. As far as the assertions go, that fixture probably holds videos `v1` and `v2`, a tag `t1` named "lips" that only `v1` carries, and a tag `t2` in the same group as `t1`. I should double-check the fixture before relying on these names.

The hard part is timing. Room runs its queries on background threads, and the view models probably collect on the main dispatcher. Under Robolectric the main looper is paused, so emissions only arrive when I idle it. I could inject test dispatchers and use `runTest`, but that means changing the view model constructors, and I don't want to alter production code just for this. Instead I'll write a small `awaitMain` helper. It idles the main looper via `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps 20 ms between tries. After 250 tries it fails with "timed out". Polling a condition instead of idling once also copes with the chain of hops, where a Room emission triggers a main-thread collect, which triggers another query.

The first test refreshes the data, saves `t1` as the chosen tag, and builds `YoutubeViewModel`. It waits until the list is exactly `v1`, then checks that the chosen-tag chip reads "lips". Next it likes `v1` and waits for `isLiked` to turn true. Finally it clears `t1` with `clearOneTag` and expects both videos to come back. That covers filtering, the like round trip, and the empty-filter case meaning "show all".

The second test starts with `t2` chosen and builds `TagViewModel`. It expects exactly one group. Clicking that group should make the stored choice `t1` then `t2`. Clicking the refreshed group again should clear the choice, and `clickCancel` should bring back `t2` alone. This pins down that cancel restores the choice as it was when the picker opened, not an empty list. Because I compare `getChooseTags()` against ordered lists, the test also fixes the order in which tags are stored. That is a deliberate assumption I should keep in mind if it turns out to be brittle.

The tests need a few new imports: `Looper`, `shadowOf`, `assertTrue`, the two view models, and the ten use cases from `youtube.usecase`. No production code has to change.